A converter requested without options can keep settings left by an earlier call that did pass options. A BIT field then reads whatever bit number was set before instead of bit 0. Date, time and timestamp fields can likewise keep an earlier format pattern. Each request without options should get the datatype's defaults.

The switch in CliHandlerDataArea restores per-type defaults on the converter. It probably runs when no options are given, and the converter instance is probably reused across calls. Today that switch only resets a few things. Case 7 resets the implied decimal position to -1. Cases 32 through 37 reset only the EBCDIC codepage on ConverterDATETIME. Type 12 is not handled at all, so a bit number set by an earlier options array stays on the ConverterBIT. The date format pattern on datetime converters is never reset either.

I'll add a case 12 that sets the bit number to 0. I'll split the datetime cases by kind. Cases 32 and 35 get "ddMMyyyy", 33 and 36 get "HHmmss", and 34 and 37 get "ddMMyyyyHHmmss". Each of them still sets the codepage. It is easier to reset each field explicitly than to build a fresh converter, because the other cases already work this way. I should check that these patterns match what the options parsing assumes for each type.

The test first requests type 12 with options {3}, then requests it with null. It checks that byte 1 converts to Boolean.TRUE, which pins bit 0.